The Me screen never loads the signed-in user's digital identity, so it cannot show the identity name. The presenter should fetch that identity from the service and pass it to the view, which should display it only when a name is present.

MePresenter holds userRepo, nftRepo and identityRepo, but nothing in it requests the current user's UserDigitalIdentity. ResultCallback2 already covers this case. Any kind other than 0 casts its owner to MePresenter and treats the result as a UserDigitalIdentity, so only the request itself is missing. I plan to call nftRepo.getService().getUserIdentity() and enqueue it through CallbackAdapter, passing a JsonModelParser for UserDigitalIdentity and a ResultCallback2 built with this presenter and kind 1. Reusing the shared callback is simpler than writing a new listener. It only works because ResultCallback2 now takes a BasePresenter and implements ResponseCallback, so I should confirm those signatures line up.

The risky edge is a mismatch between kind and owner. Kind 0 expects a BadgeListPresenter, so passing it here would fail at the cast. A test should pin that kind 1 reaches the view with the parsed identity. It should also check that a null or nameless identity, or an error, shows nothing. The defaultTab constant probably belongs with related view work I still need to check.